Crypto withdrawal requests can send the quantity in scientific notation. Very small or very large amounts, such as 0.0001 or 12345678, come out as "1.0E-4" or "1.2345678E7". The quantity should always go out as a plain decimal string, so the backend reads the amount correctly.

In SrvCrypto, the withdrawal call fills an NSDictionary of post params and sets "quantity" with String.valueOf(quantity) on a double. The comment there already explains the problem. Java's double-to-string conversion uses scientific notation outside the range from 0.001 to 10,000,000, so 0.0001 becomes "1.0E-4" and 12345678.0 becomes "1.2345678E7". A server parsing plain decimals would probably reject these strings or misread them.

I'll use BigDecimal.valueOf(quantity).toPlainString() instead. BigDecimal.valueOf goes through Double.toString, so it keeps the short, human-looking digits. Constructing new BigDecimal(double) would expose the full binary expansion. toPlainString never adds an exponent, so 0.5 stays "0.5", 0.0001 becomes "0.00010" and 12345678.0 becomes "12345678". The only other change is a java.math.BigDecimal import, and the comment should be updated to match.

A test should pin those three values. NaN or infinity would throw, which probably can't reach this call anyway.